The view-binding classes look up child views through R.ViewIds constants, but the app's generated resource class exposes view ids as R.id. Every lookup should use the standard R.id ids so these bindings compile and resolve the same views from their layouts.

Right now ItemVipCenterEquityTestBBinding.bind assigns each id from R.ViewIds (cl_bg, iv_equity_src, iv_right_bg, tv_desc, tv_name) before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id names the first absent view. The Android build puts view id constants in R.id, so the R.ViewIds references are probably the failure. The same pattern runs through many sibling bindings, and one of them even imports R.ViewIds directly. I'll rewrite every reference to R.id.<name> and keep the lookup order, the casts and the break-on-first-missing logic exactly as they are. Aliasing ViewIds to R.id would only hide the mismatch, so I won't do that.

The stray ViewIds import in the recharge binding also has to go, along with every other binding that uses the old name. A test should check two things. Binding a fully populated layout succeeds. Dropping a view, say iv_right_bg, makes the reported id match R.id.iv_right_bg, because no earlier view in the lookup order is missing.